The subscription manager no longer builds because the classes it reads from have changed shape. Cached purchases now carry a non-null billing `Purchase` with a product id. The billing view model and app preferences expose function-style accessors instead of properties. Other screens also call the manager as `getUserPurchasedPlans()`, `setUserPurchasedPlans(list)`, `getSearchThroughDocFeature()` and `getGDriveBackupFeature()`, and those calls do not resolve. The manager should compile against these APIs and answer those calls, while working out the user's plans and features exactly as it does today.

Today the plan lookup reads `billingViewModel.purchaseDetails` as a property and loops over it. For the yearly and monthly subscriptions it reads `purchase.data!!.purchaseTime` and checks `AppPreferences(context).isSubscriptionState` as a property. Each of these no longer matches its collaborator. `CachedPurchase.data` is now a non-null `Purchase`, so the `!!` is redundant. `isSubscriptionState` has to be called as a function. The billing view model is now read through `getPurchaseDetails()`, which probably returns a nullable list. I fall back to an empty list so the loop just adds nothing when no purchases are cached. The product-id branches and the plan strings they add stay as they are.

The new call sites are the awkward part. They want plain methods named `getUserPurchasedPlans`, `getSearchThroughDocFeature` and `getGDriveBackupFeature`. A Kotlin `val userPurchasedPlans` already compiles to a JVM getter with exactly that name, so declaring the function beside it gives a platform declaration clash. The code suggests two ways out. One is to turn the properties into functions, but that would break every Kotlin caller that uses property syntax. The other is to keep the properties and rename their JVM getters with `@get:JvmName`, using names like `userPurchasedPlansValue`. That frees the plain names for thin functions that just return the property, and I take this route.

`setUserPurchasedPlans(plans)` only needs to forward an `ArrayList<String>` to `setFeaturesBasedOnPlan`. That keeps a single place where features are derived from plans. I still need to check that `setFeaturesBasedOnPlan` accepts that type and that no caller expects a return value.

A test should cover several things. An empty or null purchase list should leave the user with no paid plans. The one-time product ids should map to their own plan strings. The yearly and monthly branches should add their plan only when the subscription-state preference is true. Both the property form and the method form should return the same value for the purchased plans and for the two features. I also want to grep for Java or Kotlin callers of the old JVM getter names, since renaming them changes what Java code sees.